When a Transfers deep link carries any query parameter, or when both saved and scheduled transfers are turned off, the app opens the classic transfers screen. That screen does not get the deep-link URI, so whatever the link asked for is lost. The classic screen should receive the same link the user followed. The stored deep link should also have a clearer name wherever screens read it, so it is not confused with other session state.

In `createFromUri`, the fallback branch runs when the URI has any query parameter names or when `transferConfig` has both saved and scheduled transfers disabled. That branch builds `CNFragmentTransfers.newInstance(SessionState.TRANSFER)`, which passes a fixed session value instead of the link. A link such as "?x=1" does skip the dashboard as the comment says, but its parameters never reach the screen meant to handle them. The navigator stores the incoming URI in session state in `prepareFeature` before it resolves fragments, and check capture, transfers, address edit and linked-account verification all read that stored value. I rename the field from `SessionState.uri` to `SessionState.deeplinkUri` so its purpose is plain, and update those readers to match. Then the fallback hands `SessionState.deeplinkUri` to `CNFragmentTransfers`.

I could pass the method's `uri` parameter instead. The navigator calls `createFromUri` with the same session value, so the two probably agree. Still, any other caller of `createFromUri` needs a look, because there the two could differ. The dashboard branch does not change. I also give each service callback inner class a named final field holding the enclosing `TransfersDashboardFragment`, so callback code can refer to its fragment explicitly. A test should check that a Transfers link with a query parameter yields `CNFragmentTransfers` built with that URI. It should also check that a link without parameters, with either feature enabled, still yields the dashboard.